The audio list screen's inner adapter keeps its own reference to the activity as a Context, and that context has to be passed in when the adapter is constructed. This is redundant, because the adapter is an inner class of the activity, and a stored Context field is clutter that invites leaks. The adapter should stop holding a context of its own while inflating list rows exactly as before.

AudioAdapter is a non-static inner class of AudioListActivity. Its constructor takes a Context and a List<String>, stores both, and uses the stored context only in onCreateViewHolder to get a LayoutInflater for audio_list_item. The activity passes itself when it builds the adapter for the RecyclerView. So the field duplicates something already reachable, and it is one more strong reference to the activity. The parent ViewGroup given to onCreateViewHolder already carries a Context, and inflating from it is the usual RecyclerView idiom. It also picks up the RecyclerView's themed context. I could instead use AudioListActivity.this, since this is an inner class. That would still tie the adapter to the activity, though, so I prefer parent.getContext().

Once the field is gone, the constructor only needs the clip list. The single call site in the activity has to change to match. The android.content.Context import becomes unused in this file, so I'll drop it. Nothing else in the adapter should depend on the context field, but the holder and bind code still need a check. A quick test should confirm the list still inflates and shows one row per clip.